The three order list screens (shop, driving-school course, bottled water) are near-identical copies of each other. Each one repeats the toolbar setup, the loading dialog, the list adapter, the row-to-order-id mapping and the click-through to details, and each uses its own list view id. Any fix has to be made three times and can drift between screens. The screens should share one implementation, while each still shows its own orders, row text and detail screen.

Right now ShopOrderListActivity, DrivingSchoolCourseOrderListActivity and BottledWaterOrderListActivity each extend AppCompatActivity and implement OnItemClickListener. Each keeps its own ArrayAdapter, its own mOrderIds list and its own AlertDialog showing "卖力加载中...". Each runs an Rx chain with the same subscribeOn/observeOn calls and formats rows as "%s  ￥%.2f". The only real differences are the service call, the subject and fee getters, the layout, the list id and the detail target. I'm pulling the shared code into a generic OrderListActivity<T>. Each subclass then provides only its Observable of orders and the subject and BigDecimal fee for a row. That's why the subclasses end up importing only rx.Observable, BigDecimal, List, RetrofitManager and their model and service.

Since the base class finds the list itself, all three screens need one shared list id, R.id.list_orders. That probably means one shared layout, and the old per-screen layouts and ids still need a look for removal. The instrumented test still has to check that each screen shows its formatted row, like "可口可乐  ￥7.00", and that tapping the row opens the right detail screen with the right order id. So in the test only the list id argument changes to the shared one.